In the manual-input branch of the pallet check in DeviceFacade, the local holding the device that already owns a pallet is named just "x". That makes the duplicate-pallet rejection hard to read. It should have a descriptive name, with the behaviour unchanged.

When 手动 is true, the code asks analyzer.findDeviceOwnedPallet for the device holding 托盘号. If that device exists, is not this one, and reports a different jobNo, it builds a message naming that device and the pallet. The logic is fine, but the single-letter "x" hides what the value means. Calling it "owner" makes the condition read the way the comment above it describes it.

This is a pure rename inside one block, so nothing outside it needs to change. The conditions stay as they are: the null check, the identity comparison against this, and the jobNo comparison with != (a reference comparison if jobNo is an object type, which is left alone here). The message text stays the same, since it still concatenates the device's string form. Tests only need to confirm that manual input on a pallet held by another device with a different jobNo still gets rejected with the same message.